The voice message views track the currently playing message through unclearly named static fields on the chat activity. The activity keeps its own "open message" id, which it clears when a chat opens and checks when a message is recalled. The state is split in two, so a recall may not stop the voice that is playing, and an id left over from an earlier chat may keep a bubble animating. I want one clearly named shared "currently playing voice" id and a clearly named "read finished" flag, used the same way by every voice and emotion view. Voice bubbles should also use the shared bubble decoration helper.

Today `ChatVoiceBaseView` reads and writes `IMChatActivity.e0` as the id of the playing voice message. `clickPlayVoice` sets it before playback, and the completion listener resets it to "". The view also sets `IMChatActivity.d0` to false when playback starts and to true on completion, but only for messages that this click marked read. Binding compares `message.getId()` against `e0` to decide `setPlaying`. `ChatVoiceLeftView` does the same check. Meanwhile the activity declares `openMessageId`. It resets that in onCreate so an id from an earlier chat cannot match, and it compares that on recall to stop `VoicePlayer`.

The likely cause of the bug is that the views and the activity don't share one field. Nothing in the voice path writes `openMessageId`. The recall check and the onCreate reset therefore probably never see the voice view's playing id. The emotion view already refers to `IMChatActivity.playingVoiceMessageId`, so that is clearly the intended single name. I'll rename `openMessageId` to `playingVoiceMessageId` in the activity, keeping its reset in onCreate and its use in the recall handler. I'll add a static `voiceReadFinished` boolean next to it. Then I'll point both voice views at those names instead of `e0` and `d0`. I could keep the old fields and copy values between them, but two fields for one fact is exactly what went wrong. A single static is simpler. Whatever else reads `e0` or `d0` still needs a look, so nothing is left dangling.

In the same pass I'll move the bubble call from `BubbleViewHelper.applyBubble` to the shared helper's `setBubbleDecorations`, with the same arguments: context, `ViewIds2.voice_layout`, the four hidden wave images, the bubble, and `isSelfSend`. The new helper remembers each content view's default background and puts it back when a message has no bubble URL. This matters because recycled voice rows otherwise could keep a previous message's bubble. The comment about the `waveImages` list existing before the constructor body still holds. Only its referenced method name changes.

Edge cases to watch start with the empty-id guard. A message with an empty id must never count as playing, even though the cleared state is also "". The `needMarkRead` capture must still happen before `setRead(true)`, so the finish event and `voiceReadFinished = true` fire only for a first listen of an unread incoming message. The completion listener still posts a start event with an empty id to stop every view's animation.

Tests should pin down four things. Opening a chat clears the playing id. Recalling the message that is currently playing stops `VoicePlayer`, while recalling a different message does not. A rebind during playback keeps the animation on for that message only. After completion, no voice view shows as playing, and the finish flag is set only for messages this click marked read.